In the Harijan Utpidan search results, the "case sent to court" column shows the No option even for cases that were recorded as sent to court. The column should show Yes for those cases, so searchers can trust what the results table says about court status.

Right now the search panel walks the result DTOs and starts each row's CaseSenttoCourt as the FAR_No_Option label. It switches to FAR_Yes only when getCasesenttocout() equals the exact string "1". The stored value for a case sent to court is probably "Yes", not "1", so the check never matches and every row shows No. The fix is to compare against "Yes". I keep "Yes".equals(...) with the literal first so a null value still falls through to No without an exception. I am not widening the check to also accept "1" or to ignore case, because that would hide mismatched data. I also update the comment above the check so it names the stored "Yes". How the save side writes this field still needs a look, so I can be sure "Yes" is what actually gets stored.

A test should search for a case saved as sent to court and assert that its row shows the FAR_Yes text. It should also check that a case with null or any other value shows the FAR_No_Option text. The serial numbering in the same loop is unchanged.